Several presenters subscribe to RxJava calls such as the login request in doGetUserLogin with only a success callback. When a request fails, nothing handles the error, and the app can crash or fail silently. Failures should be handled and shown to the user as a toast.

In doGetUserLogin, when mHashMap has entries, the presenter subscribes to mApi.getLogin on the io scheduler and observes on the main thread. It passes only the Action1 that logs and calls getView().onLogin. Its comment admits that errors have no handler. With no onError callback, an RxJava 1 subscription turns a network or parsing failure into an OnErrorNotImplementedException, which probably takes the app down. The same gap exists in HomeFragmentPresenter and FilterActivityPresenter. MoreActivityPresenter has a hand-written Action1<Throwable> that only hides the loading view and prints the stack trace.

I could write an inline Action1<Throwable> in each presenter. That copies the same logic everywhere, and the MoreActivityPresenter version shows how it drifts toward printStackTrace. Instead I'll add one reusable ThrowableAction in the common package that shows the error as a toast. I pass it as the second argument to subscribe and import it here. Where a caller needs extra cleanup, like hideLoading in MoreActivityPresenter, it subclasses ThrowableAction and calls super.call. The empty-map case still makes no request. A test should force getLogin to fail and check that onLogin is not called, a toast appears, and nothing crashes.